The extractor tests leave some workbook output unchecked. Nothing verifies that an upright number lacking style bit 1 comes out non-bold. Nothing checks that relationship Ids are unique within each rels part. Nothing confirms that the package's root relationship points to the workbook. Excel-style readers depend on all three, so the tests should pin them down.

The italic test already renders "42" through textPage with style 0 and confirms the styles part has no <i/>. Since bit 1 is bold, that same output should also have no <b/>. If it did, a stray bold default in the generated font record would be invisible to the tests. I'll add that assertion next to the italic one and widen the comment to cover it.

The relationships test walks each rels part, gathers its ids, and confirms every r:id reference resolves to one of them. It never checks for duplicates. A duplicated Id would still pass the contains check, yet a reader could resolve it to the wrong target. Comparing the size of a HashSet of ids against the list size catches that, with the part name as the failure message. I also want to check the package-level relationship. Using the existing target helper with an empty source and rId1, I'll assert it resolves to xl/workbook.xml. I'm assuming that helper maps the empty source to the root _rels part, which still needs a look.